Several public methods still carry a stray "2" suffix in their names. Examples are the signaling client's microphone and speaker-mute senders and the snapshot/cloud-save helpers. Their log messages already use the plain names. Callers should use clean, consistent names so the API reads as intended.

Right now VodkaSDK pushes microphone and speaker state through SignalingClient.sendMicrophoneState2 and sendSpeakerMuteState2. The "2" does nothing. The methods' own debug logs already print "sendMicrophoneState()" and "sendSpeakerMuteState()", so the names and the log text disagree. The snapshot code has the same leftover suffix on commitAndClose2, discardAndClose2, getMaxDataSize2 and getMaxCoverImageSize2. I want to rename them, not add unsuffixed wrappers next to the old ones. Wrappers would keep two names for one behaviour, and these names should not be kept around.

This is a pure rename, so the bodies and the try/catch-and-warn handling at the VodkaSDK call sites stay as they are. I have to update every caller together with the declarations. That covers the three call sites in VodkaSDK, SignalingFrameTest, PlayGamesFeature, and the finally/catch paths in the Kotlin SnapshotManager. I should search the project for any other reference to the old names, including reflection or string lookups. The existing frame test, which calls sendMicrophoneState2(true), should still pass unchanged apart from the call.